The Javadoc comments on the test methods in CXShellTest begin with labels such as "C1:", "C4:" and "C23:". Nobody reading the file can tell what these labels mean. They are not in numeric order. They also seem to point to some outside numbering that the tests themselves do not explain. They make the descriptions harder to read and will drift out of date as tests change. Each test's comment should simply describe the behaviour it checks, in plain words, with no leftover reference codes. Other files may carry the same labels and should be cleaned the same way.

Each test in CXShellTest has a one-line Javadoc summary. That summary currently opens with a code: C1 for splashAndLanguage, C2 for startupConfig, C3 for remoteConfigUpdate, C4 for tabScreen, C5 for viewAttributes, C21 for optionsMenu, C20 for preferences, C22 for caches and C23 for analyticsAndAuth. The rest of each sentence already says what the test checks, for example "each view's own attributes, else the default view's". The prefix adds nothing a reader of this file can act on. The numbers jump from C5 to C20 and run out of order (C21 comes before C20), so they clearly refer to an outside list that is not part of the code. A stray reference like that confuses readers and goes stale quietly.

The fix is to drop the "Cn:" prefix and keep the description. Once the label is gone, each sentence starts with a capital letter, so "the first run asks the language…" becomes "The first run asks the language…". The C2 comment needs a little more than a capital letter. "app.xml (the asset, nothing cached yet)" would begin with a lowercase filename, so I reword it to "The app.xml asset (nothing cached yet)". That keeps the meaning and reads naturally.

I considered two alternatives. One is to replace the codes with a legend explaining what the C numbers stand for. That would keep a dependency on an outside numbering that the project does not otherwise maintain. The other is to renumber them in order, which has the same problem. Removing them is the simplest option, and the descriptions were written to stand alone anyway. I leave the descriptive wording unchanged so the comments still match what each test asserts. I do not rewrite them to cover more detail.

Only comments change here. Test names, annotations, the NEWS constant and all test bodies stay as they are, so behaviour is unaffected. The task says other files may carry the same labels as well. Those probably carry the same "Cn:" labels in their own comments, possibly in production classes or other test classes. I still need to search the project for that pattern so no stray prefixes remain. I also need to check that nothing, such as documentation or a script, relies on these labels being present.

No new test is needed, because nothing about runtime behaviour changes. The check that matters is that the suite still compiles and the same tests pass, which confirms the edit touched only comment text. A quick search for a "C" followed by digits and a colon inside Javadoc across the project would confirm the cleanup is complete.